Several activities, this detail screen among them, still point at layouts through the separate `R.layout_2` class instead of the normal `R.layout`. Layout references should go through `R.layout` consistently, so the resource setup becomes uniform and these screens keep building against one layout namespace.

In Get2680DetailActivity, two references use `R.layout_2`: the lazily inflated `errorView`, which is `error_get_detail` inflated against the decor view without attaching, and `getLayoutId()`, which returns `activity_get_detail_2680`. The same pattern appears in ChosenBookListV2Activity, TalkDetailV2Activity, MyTalkActivity and others, in inflate calls, `setFooter`, `setCoverLayout` and adapter item layouts. Why a second layout class exists is unclear. The aim is for every layout reference to use `R.layout`.

The fix is just the prefix. Resource names, inflate parents and `attachToRoot` flags stay exactly as they are. I considered keeping an alias so both names keep working, but that keeps the split alive. One catch: any file I miss will fail to compile once `layout_2` is gone, so I still need to search the whole project, not only these activities. For testing, a build that compiles cleanly plus opening this screen and its error state should confirm that `error_get_detail` and the main layout resolve correctly.